When joining a meeting without the speech component installed, the app asks "检测到您尚未安装语音组件，是否现在安装？". Agreeing should open the component's download page in the browser and close any loading dialog. Today it does not reliably do either, so users cannot get the component.

In onCreate, the activity sets up its views and soft-input mode, then calls checkSpeechServiceInstall() and shows the install prompt when that returns false. The install path probably signals mHandler. But mHandler is not created before that check, so nothing turns that signal into opening the download page, and mLoadDialog may be left on screen. I will create mHandler right before the install check, so it exists by the time the dialog's click listener or any worker thread uses it. On what == 0 it calls ApkInstaller.openDownloadWeb with SpeechUtility.getUtility(this).getComponentUrl(). Any message then dismisses mLoadDialog if it is non-null. Routing through the handler keeps UI work on the main thread even if the trigger comes from a background thread.

Edge cases: mLoadDialog may be null, so I guard it. If getComponentUrl() returns null or no browser can handle the intent, startActivity will probably throw, which still needs a look. The code that sends what 0 should also be checked against this handler. A test should confirm that accepting the prompt fires an ACTION_VIEW intent with the component URL and that the loading dialog closes.